Tapping a chat notification brings the user to MainActivity but leaves them there, not in the conversation. A notification that carries a consultation should open that consultation's chat room directly, so the reader lands on the message without hunting through menus.

MainActivity reads the "isCall" string extra from the incoming intent. Today it acts only on "pendingList", which opens the first menu entry. Any other value falls through silently. So a notification that sends "chatScreen" with a "consultation_id" is ignored, and the user is left on the main screen. I'll add a branch for "chatScreen" that starts ChatRoomActivity and passes along the same "consultation_id" extra. That is less intrusive than opening a fragment through the drawer menu, because the chat room is its own activity and needs the id to know which thread to load.

The handler appears to run when the activity gets a new intent, since the test drives it through newIntent. It should still be checked whether the same path runs from onCreate. If the id extra is missing, a null value is passed through, and ChatRoomActivity probably needs a look for that case. The test posts a message under chats/504, sends the intent, follows the started activity, and asserts that the message text appears. That pins down that the id reaches the right room.